In the HTTP/1 codec, the field holding the exchange's connection is named `streamAllocation`, yet it is a `RealConnection`. The name misleads anyone reading the body sources and the codec. It should be renamed to match what it holds, with no change in behavior.

Http1Codec keeps its `RealConnection` in a field called `streamAllocation`. It is assigned from the constructor's `connection` parameter and returned by `connection()`. The codec's `cancel()` and its unknown-length body path also use it. The body sources reach through the owner to it: FixedLengthSource, ChunkedSource and the shared read path in the abstract source. They call `noNewExchanges()` when the body ends early, when a read throws, or when close cannot drain leftover bytes within 100 ms. The name suggests a different kind of object than the `RealConnection` it holds, so I want it called `connection`. That matches the constructor parameter, the field's doc comment and the accessor.

This is a pure rename. Every reference in the codec and in the three source classes has to change together, or the build breaks. The conditions, the ProtocolException, and the calls to `endOfInput()` all stay as they are. I still need to search the rest of the project for other reads of the package-private field. No new test is needed. The existing tests for early end of stream and failed drains should pass unchanged.